The New Year plaque native ad view builds its ad binder before the dialog layout has been looked up. The binder therefore gets no dialog container, and the call-to-action, media, ad-flag, title and description views may not bind correctly. The binder should wrap the inflated dialog layout.

In the constructor, inflateContentView runs first, and then a ViewBinder.Builder is created around dialogLayout. At that point dialogLayout has not been assigned. Its findViewById(ViewIds.dialog_layout) call comes in the next statement. The builder probably captures a null or stale reference, even though it is configured with callToActionId, mediaViewId, adFlagViewId, titleId and descId that all live inside that layout. The fix is an ordering fix. I look up dialogLayout right after inflation, and only then construct the builder. Null-checking the field inside the builder or re-creating the builder later would only hide the ordering mistake. Moving one assignment up keeps everything else the same.

closeView and the code-built logoLayout, which carries logo_view, still come after the builder. That looks fine, as long as the builder only stores ids and resolves them at bind time. I should confirm this in ViewBinder. A test should check that the binder's root view is the inflated dialog_layout and is not null after construction.